The filter grid builds a brand-new button every time it shows a row and ignores the recycled view the grid offers. Scrolling creates endless buttons, and the adapter's button-to-filter map keeps all of them. Rows should reuse recycled buttons and never show a stale image or selection from an earlier row. "Clear all" must leave every visible button looking unselected.

Right now `getView` always creates a new `ImageButton` and never uses the `view` argument. That avoids stale listeners, but `filterButtons` only grows, since nothing is ever removed. I want to reuse `view` when it is an `ImageButton` and create a new one only when it is null or some other type. This is safe only because `getView` already resets the image resource and sets a fresh click listener. The selected state also has to be reapplied for the new filter, and I should confirm that the existing code does that. The map should then hold one entry per live button, mapped to the filter it last showed. I still need to check that `getView` stores the button in the map, so that reuse replaces the old entry instead of adding a new one.

Reuse exposes a flaw in the clear-all loop. It calls `updateView` only while the entry's filter is still selected. When the same filter sits under two buttons, the first entry clears the flag. The second entry then sees `isSelected()` false and skips its repaint, so that button keeps looking selected. A reused button can also carry a look that no longer matches its filter. So I'll keep `setSelected(false)` and `onFilterUnselected` inside the selected check, so the listener still fires once per filter, and move `updateView` outside it so every button in the map gets repainted. Tests should cover three things. Passing an `ImageButton` as `view` must return that same instance. After clear-all, every button must display as unselected, including two buttons that share one filter. The listener must be notified exactly once per filter that was selected.